When client script or field updates change the products on a subform's line items, the taxes fetched for those products are not applied properly. Only the TAX value is rewritten. The line's tax amount, its LINETAX entries and its formula fields are left stale. The caller is also told "done" once for every row that got taxes, and never at all if no row got any. Each affected line item should come out with correct tax amounts, LINETAX and recalculated formulas. The subform data should be stored, and the caller notified exactly once after all rows are handled.

Right now the tax update in FormUtil builds an anonymous CScriptFormViewModel.TaxCallback. It receives a success flag and a map from product id to a set of TaxDetails. For each entry in updatedModuleSubFormLineItems, it looks up the product's taxes through productsIDToUpdateSubformData and skips rows with none. It then computes a new TAX value with LineItemUtil.getPropagatedTaxValue, using the tax unit price and the originally selected TAX, and calls updateLineItem. The trouble is that the writes to subformDataMap and the call to callback.onComplete(true) sit inside the forEach. So the caller is notified once per taxed row, and never when every row is skipped, which can leave the form waiting. Beyond TAX, nothing is recomputed. The tax amount on the discounted total, the LINETAX breakdown and any formula fields depending on them all go stale.

The tax lookup in the view model is moving to the domain's LineTax entity. It returns a HashMap from product id to a List<LineTax> through a CompletedListener, instead of TaxDetails sets with a success flag. I need to check how a failed lookup now reaches this code, since the boolean is gone. It is probably an empty or partial map, and I must make sure the caller still gets an answer in that case.

I want the per-row work to be more than a lambda can carry: applying each LineTax to the discounted total, building the TAX total and LINETAX, rerunning formulas, and then one final store-and-notify. So I am moving it into a dedicated UpdateTaxListener. It takes the updated and original line items, the product mapping, the layout id, the subform module, subformDataMap, the subform API name and the callback. The call site shrinks to constructing it and forwarding the map through a CompletedListener. Keeping it inline in the anonymous object would repeat the current shape that made the misplaced callback easy to miss. I am also adding getTaxJsonValueForServer, which produces the {"value": taxName} entry the Products TAX array expects, matching what crmcore's TaxField reads back. That way the TAX JSON is built in one place.

Edge cases: rows whose product returned no taxes must stay untouched. A response where no row has taxes must still store the map and complete once. An unknown product id in the mapping should simply be skipped. Tests should pin down that the callback fires exactly once for zero, one and several taxed rows. They should also check that untaxed rows keep their original values, that taxed rows get a consistent TAX, LINETAX and tax amount, and that subformDataMap holds the updated items under subformAPIName afterwards.